The saved cards test checks that each card lists its number and that the Lightning Pay switch persists. It never checks that the card's brand logo actually loads from the config's image host, so a broken logo would go unnoticed.

Right now SavedCardsTest waits until rv_save_cards has two children. It finds the text "1111" in the first row and "2222" in the second, and then it exercises the Lightning Pay switch. Nothing looks at the logo. The iv_card ImageView could keep a placeholder or stay empty and the test would still pass, even though the logo is part of what each row is meant to show.

I'll add a check on the first row after its "1111" assertion. The logo is fetched from the network, so an immediate check on the drawable would be flaky. I'll use AppTestSupport.waitUntil, give it a 20000 ms timeout, and poll until iv_card's drawable is a BitmapDrawable. I'm probably assuming that placeholders and vector resources are not BitmapDrawables, so only a fetched image satisfies the check. That assumption still needs a look at how the loader sets the image. The new check needs imports for ImageView and BitmapDrawable. Checking one row is enough to confirm the loading path without making the test slower.